The offline signal code and its test still refer to several types by short, opaque names such as zd, xw, w10 and fr0. This makes the logic for recording the last successful request time hard to read and review. These types should carry descriptive names, and the test should use the same names.

Right now updateLastSuccessfulRequestTime casts each list entry to zd. It counts only entries where S() equals 2, takes the largest B() above zero, and writes that value into offline_signal_statistics. The test in UtilJobsTest builds zd(1, 50), zd(2, 5) and zd(2, 9) to check that only status-2 entries count. It asserts that the table ends up as "9,4". Nothing in this explains what zd, S() or B() mean, so a reader has to guess from the arguments.

I am renaming zd to OfflineSignalRecord, with getStatus() and getRequestTime() as its accessors. In the same pass, w10 becomes ComponentBuilder, xw becomes OfflineSignalComponent, and fr0.l0 becomes RequiredFields.check. The javadoc and comments get updated to the new names. The behaviour must stay exactly as it is, so the test's constructor calls change only in name. Its arguments and the expected "9,4" stay the same. That value still pins down three things: an entry with status 1 and time 50 is ignored, the maximum of 5 and 9 is kept, and total_requests is left untouched. Every other reference to the old names across the project still needs a look so everything compiles.